The RecyclerView adapter view holders wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and trigger lint warnings. I want them gone across the adapters so the view-binding code is cleaner and the warnings stop, with behaviour unchanged.

In the AllMessagesRecyclerViewAdapter ViewHolder constructor, ConversationLayout, ReceiverImage, ReceiverName and LastMessageTime are each assigned by casting itemView.findViewById to LinearLayout, ImageView or TextView. In current AndroidX and SDK versions, findViewById is generic and returns a T that extends View, inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException when the view is assigned, and a missing id still yields null.

I'm applying the same cleanup to the other adapters' view holders: LatLong, Notifications, AllPeople, TrendingSearches, DetectionRecyclerViewAdapter (which includes a RecyclerView field) and SownCrops. Doing it everywhere keeps the style consistent, rather than fixing one file. It relies on the fields being declared with their concrete types and on the compile SDK supporting the generic signature, which is probably true but worth checking. No new test is needed. A successful build and the existing screens rendering are enough.